The phone-unbinding screen in the mine module no longer builds against the shared base activity and header model. The way it supplies its layout and header title does not match what those types now declare. It should build again and still show the same layout and the title "绑定手机号".

NameUnBindPhoneActivity currently overrides `layoutRes` as a Kotlin property with a getter and overrides `title` as a `val` inside its anonymous IItemHeader. BaseActivity and IItemHeader probably declare these as plain methods, `getLayoutRes()` and `getTitle()`, rather than Kotlin properties. Kotlin will not let a property override a method like that, so these two members break compilation. I could turn the base types back into properties, but the sibling screens (NameUnBindPhoneFragment, NamePhoneBindFragment, NamePhoneBindActivity, NewUserSetPassActivity and others) are moving to the function form too. So I am matching that API rather than fighting it.

The fix here is to override both as functions returning the same values. That means R.layout.fragment_un_binding_phone for the layout and "绑定手机号" for the title. `onBindView`, which calls `finish()`, stays as it is, and so does `mPhone`. A compile of the module is the main check. Beyond that, a test should confirm the activity still inflates the same layout, shows that exact title, and closes when the header is bound.